Two things on the coupon detail page are not covered today. First, a full-screen-wide coupon image seems able to take over the header, so the shop name and validity date get no room. Second, when getting a use code from the server fails, the user should see a "获得使用码失败" dialog instead of nothing happening. The tests should pin both down so they cannot quietly come back.

The current coupon test checks the detail texts (detail, validity date, phone) and waits for the image to load. It never checks that the shop name and date views are actually laid out with width. With a screen-wide image beside them they probably end up at zero width, so I want the name and date to sit below the image. The test should assert that both `couponinfo_coupon_shop_name` and `couponinfo_coupon_valuable_date` have `getWidth() > 0`. Asserting on the text alone would pass even when the views are squeezed to nothing. The layout itself probably needs the matching change.

For the use-code failure, the existing failed-load test already points `icoupon.server` at an address that is not listening, then restores it and resumes until the page loads. I extend that test instead of writing a new one, because it already leaves me with a loaded page. I point the property back at the dead address, click `btn_coupon_use`, and expect the dialog text "获得使用码失败" through `dialogAfter`. The server property must be restored in a `finally` block so later tests are not broken. I rename the test to cover the failed use as well. The activity may also need to show that dialog on failure instead of swallowing the error. That still needs a look.